When the risk-coordinates query fails with a network error, the service switches to the contingency URL and tries again. However, the caller never sees the result of that retry. It always gets the outcome of the first, failed attempt. A lookup that succeeds on the backup endpoint is therefore still reported as a failure. The gps value returned should be the one from the retry whenever a retry happens. The error path should apply only once retries are exhausted. Related web-service classes share the same flaw.

Today, each catch block in getConsultaCoordenadasRiesgo checks whether intentos is still less than or equal to Constantes.topeIntentos. If so, it calls url.setUrlContingencia() and calls getConsultaCoordenadasRiesgo(imei, autorizacion) again, but it throws away the returned value. Execution then falls through to the error handling, which starts with e.getMessage(). The method goes on to return the gps built from the current call's failure. The retry does contact the contingency URL, but its answer is lost. The comment even records this: "the gps returned is the one from this call, not the one from the retry."

The fix is to return the recursive call's result directly in all five catch blocks. I could instead capture the result in a local and let it fall through. That would risk the error-message handling after the if overwriting or mixing with the retry's result. An early return keeps the error path only for the case where intentos has passed the cap. The recursion stays bounded only as long as intentos actually advances on each call, which probably happens elsewhere in the method and is worth confirming. I also need to rewrite the comment so it says the retry's gps is returned. AutenticarWS and ConsultaDatosWS use the same discard-the-retry pattern, so they need the matching change too.

A test should make the first call throw, for example UnknownHostException, and the retry succeed. It should assert that the returned gps carries the successful data. A second test should make every attempt fail and check that the error result appears once the topeIntentos bound is reached, without looping forever.